The sale screen of the trade fragment has three bugs. When a position is chosen for the amount, the rounded price is worked out from a zero value rather than from the amount actually available, so the quick-fill amounts come out wrong. Picking a sale type in the sale-type dialog only remembers the index and leaves the price mode, button and amounts stale. Tapping the payment-way row opens the stepper dialog instead of the repayment dialog. All three should behave as the user expects.

Three separate wrong behaviours sit in this fragment. In the position-based value calculation, both branches pass `zeroValue` as the first argument to `calcRoundedPrice`. One branch is the non-limit sale type, which uses `stockDetail.calcuMarketPrice`. The other is the branch for a limit or null sale type, which uses the stepper's market value. Since the base is always zero, the result can't reflect what the user can actually sell. `availableAmount` is the value that should feed that calculation, so I pass it in both branches. The other arguments stay the same: the price source, `getAvailableVolume()` and `position`.

In the sale-type dialog's `onItemSelected`, only `selectedSaleIndex` is set. Its comment even says nothing else reloads. The screen then keeps showing the old price mode and button state, and the amount calculation above depends on the current sale type being limit or non-limit. Rather than repeat the refresh logic inline, I call `updatePriceMode(position)`. It probably stores the index itself and then refreshes the price mode, button and amounts, so I still need to confirm that it assigns `selectedSaleIndex`. Otherwise the dialog's highlighted item would drift. I also update the comment to match.

The `stockPaywayView` click shows `stepperDialog`, which is plainly the wrong dialog for a payment-way row. I switch it to `paymentwayDialog` and keep the `editable` guard and the keyboard hide. The comment changes from "ratio" to "repayment".

Tests should check three things. Position-based values should scale with the available amount in both the limit and non-limit cases. Selecting a sale type should refresh the price mode and amounts. Tapping the payway row while editable should open the repayment dialog, and tapping it while not editable should do nothing.